Signing in with Google from the app's start does not lead anywhere. The login screen and the splash screen both ignore the session answer that follows a Google login, so the user never gets past login. Google sign-in should complete just as password or QR code login does.

In the splash activity's session receiver, a broadcast carrying user data leads to forceUpdate only when the action bits include 8. The session service answers a Google login with action 16, probably because it is a separate login path in the service. So the splash receiver drops that answer, even though the user data extra is present, and the app stalls. LoginActivity's receiver has the same gap, since it compares the action to 8 only. I widen the splash check to the mask 8 | 16 and keep the hasExtra test for user data. A plain equality test would not fit here, because this code already treats action as a bit field, as the & 2 server branch also does.

LoginActivity needs the matching change so that it accepts 16 as well as 8. A Robolectric test should run Google sign-in from SplashActivity against the stub server and check that it gets past LoginActivity. The QR code login should still work as it did.